Several Robolectric test classes each carry their own private copies of the same helpers: launching a screen from a host screen, checking which screen was started next, laying a screen out at a fixed size so lists bind their rows, finding a shown TextView by its text, and building an activity from an intent's component. The copies are nearly identical and are starting to drift. I want one shared set of these helpers that every test class uses, so that fixes happen in one place and new tests don't paste yet another copy.

Right now MessagesTest has private static versions of open, started, layout and text. Its open builds a ContactDeveloperActivity as the host, lets the launcher consumer start something from it, checks via started that the next started activity has the expected class name, builds and sets up that activity from the intent, idles TestApp and returns the controller. SearchTest has nearly the same open, but it returns the activity rather than the controller. CommunityTest has its own package-visible started, and ScreensTest has classOf, which turns an intent's component into an activity class. layout measures the decor view at 480x800 exactly and lays it out. text walks the tree and returns the first shown TextView whose text contains the string. The duplication is the whole problem.

TestApp already holds shared test plumbing such as idle, so I'll put public static open, started, layout, text and a build(Intent) there. open returns the ActivityController, which is the richer form. MessagesTest needs the controller anyway, and SearchTest can keep its own small open that just calls TestApp.open(...).get(), so its call sites don't change. build returns the unstarted controller for the intent's class, so ScreensTest can chain setup, pause, stop and destroy directly, and classOf goes away. I prefer static imports in the test classes over qualifying every call. It keeps the test bodies unchanged, and it only works because the names in TestApp match the old private ones.

In MessagesTest that means deleting the four helpers and then the imports that only they used: ViewGroup, ContactDeveloperActivity, java.util.function.Consumer and shadowOf. I'll need a look at the rest of the file to make sure nothing else there still uses shadowOf or Consumer before I drop them. Activity, Intent, Robolectric and ActivityController may still be used by other helpers in the file, so I'll leave those alone unless the compiler says otherwise. conversations() keeps calling open with IntentJump::goConversationActivity, which now resolves to the static import. In CommunityTest, started was package-visible, so something else in the package might call CommunityTest.started. I should search for that before removing it.

Behaviour should stay exactly the same. The host is still ContactDeveloperActivity, started still asserts the class name, and layout keeps 480x800. So the existing tests are the check: if MessagesTest, SearchTest, CommunityTest and ScreensTest pass unchanged after the move, the helpers were lifted faithfully. No new test is needed beyond confirming that build throws AssertionError on a missing class, just as classOf did.